The callbacks that receive the ID-token result cast it to an unclear type, `x5.n`, and read its field `a`. Other sign-in code uses yet another wrapper type. That makes the token flow hard to read and easy to break. The auth token callbacks should all work with Firebase's own token result type and read the token through its accessor. Behaviour must stay the same: a token is saved only when it is non-null.

In `CallbackHandler`, branch 0 casts `obj` to `n`. When `responseToken.a` is non-null, it stores the value in `App.preferences` under "Token" and restarts `AuthenticationActivity` at the first-name stage. Branch 2 does the same cast and null check. It also requires `HomeFragment.x()` to be true before it stores the token and requests `ApiEndpoint.GET_USER`. These results come from the task that `AuthCompleteListener` starts on the auth user, so the real object is Firebase's `GetTokenResult`. I will cast to that type and call `getToken()`. I prefer this to adding a local wrapper like the `TokenResponse` that `SignInResultCallback` uses, because a wrapper is one more type to keep in sync with what the task actually delivers.

The same change has to land everywhere that touches this result. `AuthCompleteListener` must call `getIdToken(false)` instead of `i(false)` and replace its own cast. `SignInResultCallback` and `TokenSaveHandler` need their casts replaced too. A wrong cast in any of them would fail only at runtime. The null-token path has to stay the same in every case: nothing is stored, no navigation happens, and in branch 2 `x()` still gates the work. A test should pin down three things. A non-null token is written under "Token" and triggers the next step. A null token writes nothing. Branch 2 still skips setup when `x()` is false.